The widget factory that builds card buttons, card backs, the MMR info dialog and the keyboard toggle talks to the graphics and input layers through short, unclear type and method names (`k_2`, `i_2`, `q`, `m`). Nobody can tell from the code what it does: that it sets linear filtering, loads an internal image, or shows the on-screen keyboard. It also cannot be checked against libGDX's documented API. I want these calls to use libGDX's own public texture, file and input API, with exactly the same behaviour, so the factory is readable and maintainable.

Today the factory's card helpers each fetch a `TextureRegion` from `CardTextures`. Those helpers are `createCardButton`, the small-back button and `createIndexedRegionButton`. Each one calls `getTexture().q(k_2.a_2.Linear, k_2.a_2.Linear)` and then wraps the region in an `ImageButton` sized to `CARD_WIDTH` by `CARD_HEIGHT`. `createMmrInfoDialog` builds a `k_2` from `i_2.e.a("mmr-info.png")`. `setKeyboardVisible` calls `i_2.d.m(visible)`. From the surrounding comments, these clearly mean the following. The first sets the texture's min and mag filters to linear; the comments note this affects the whole shared texture, not just the region. The second loads a texture from an internal asset. The third toggles the on-screen keyboard. The names just don't say so, and that is the whole problem.

I'll express each call in libGDX terms, one to one:
- `Texture.setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` for the filter.
- `new Texture(Gdx.files.internal(...))` for the dialog image.
- `Gdx.input.setOnscreenKeyboardVisible(visible)` for the keyboard.

The two odd imports become `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.Gdx`.

The repeated filter line tempts me to pull it into a small helper. I'm keeping the call inline instead, so this stays a pure renaming. Each site can then be compared directly with its old form, and nothing about ordering or call count changes. The mutation of the shared texture stays exactly as it is. The existing comment about it remains accurate, and I'm not trying to change that behaviour here.

The same unclear types appear elsewhere, so this can't be done in one file alone:
- `CardBackView`, `CardSixView` and `CardView` make the identical filter call.
- `SplashScreen` uses the camera, viewport, texture and interpolation equivalents.
- `ProfileScreen` reads the application type and file handles.

I'll convert those to the matching libGDX names too. Otherwise the code base mixes both forms and the unclear types stay in use. Any remaining references to `E.k_2` or `w.i_2` across the project still need a search before I'm done.

A test should pin down that nothing changed:
- After `createCardButton`, `createIndexedRegionButton` and the small-back builder run, the region's texture reports `Linear` for both min and mag filters.
- Each returned button has size `CARD_WIDTH` by `CARD_HEIGHT`.
- Passing a null listener still works.
- Under a headless backend, `createMmrInfoDialog` should produce a dialog whose image is backed by the internal `mmr-info.png`.

The keyboard toggle is hard to observe headlessly, so I'd check it with a mocked `Gdx.input` if the test setup allows.